StyleItemClickListener implements an opaque adapter click interface, i3.e_2.b_2, with a callback named e. It also imports its model types from a style package. It should implement the adapter library's real item-click listener and use the app's model package. Then it is readable and consistent with the other click listeners being moved the same way.

Today the class implements i3.e_2.b_2 and overrides e(i3.e_2, View, int). The handler casts the adapter to StyleListAdapter2 and walks the entries before the tapped one to find an index in the category's flat style list. A group counts differently from a single style in that walk. AvatarGroup and StyleCategory come from a style package. The related listeners (MainItemClickListener, StyleClickListener2, EditImageEventRouter, ItemListener) are moving to BaseQuickAdapter.OnItemClickListener with an onClick method. This one has to follow, or it no longer fits the interface the adapters expect.

My plan is to switch the imports to app.model.AvatarGroup and app.model.StyleCategory, import BaseQuickAdapter, and rename the override to onClick(BaseQuickAdapter, View, int). I leave the body alone, so the cast and the counting logic stay as they are. I still need to check that app.model really holds both types, and that every place registering this listener compiles against the new interface. A test should tap a position that follows a group. It should confirm the resolved flat index is the same before and after the change.